Posting a comment on a group list still goes through an old app-local message type, unlike other group list actions such as creating a list, which use the com.calvilio.group request types. The comment screen should send its comment with the matching group-library request, so list discussion goes through the same client path.

Right now the send handler in GroupListsCommentActivity checks that messageInput is not empty, reads its text, wraps it with listUri in a ListCommentMessage from com.app.group, casts activity.service to GroupClient, sends it, and then clears the field. The other group screens are moving off com.app.group message classes. New lists, for example, now go out as GroupListStartNewRequest. The comment screen should use the group library's own discuss request for the same reason.

I am keeping the fix narrow. I swap the import and construct GroupListDiscussRequest with the same listUri and text arguments. The empty-input guard, the GroupClient cast and the clearing of the field stay unchanged, so no double-send regression comes in. I still need to check that GroupListDiscussRequest takes (uri, text) in that order. I also need to check whether ListCommentMessage has any other users before anyone deletes it. A test should check that a non-empty input sends exactly one GroupListDiscussRequest carrying listUri and the text, that the field is cleared, and that empty input sends nothing.